Segmented control nodes, like the other view-model nodes, take an untyped ViewModel and require non-null ListsDependencies in Content. The base node now expects a typed view model and optional dependencies. The component should match this so it compiles and can render without list dependencies.

SegmentedControlComponent currently extends BaseViewModelNode<SegmentedControlViewModel> but takes a raw ViewModel in its constructor. Its Content override declares a non-null ListsDependencies. The shared base contract is probably moving to ViewModel<T> and a nullable dependencies parameter, and the same update runs across sibling nodes: ListHeading, SegmentedProgressBar, Button, Switch, Tag, ListContent and others. If this class stays as it is, it no longer overrides the base signature. I am typing the parameter as ViewModel<SegmentedControlViewModel> instead of casting inside the node. That way the compiler ties the model type to the generic argument.

In Content, dependencies only feeds the remember key next to `this`. A null value works as a key, so the selection handler that calls setViewModelValue with a copied selectedIndex needs no change. Call sites that build this component still need a check to confirm they pass a typed view model. A test should render the node with null dependencies and confirm that a selection change updates selectedIndex.